The photo-picker screens (complaints, certification, goods editing, player look and others) identify camera and gallery results with the bare numbers 909 and 188. These literals are repeated across many activities and disconnected from the picker library. The results should be matched against the library's own request codes, so the screens stay consistent and readable.

In this activity's onActivityResult, after the RESULT_OK guard, a requestCode of 909 appends the picked media to media_list and sets isPicture. A requestCode of 188 clears media_list and refills it from the picker's selection. Other activities launch the picker with forResult(909) and forResult(188). If anyone changes one side, the launch and the result check drift apart silently. PictureConfig in the picture library already exposes REQUEST_CAMERA and CHOOSE_REQUEST, so I'll compare against those here, import PictureConfig, and do the same in every launch and result site.

The library constants are better than a local constant class because the picker itself defines them. This only works if REQUEST_CAMERA really equals 909 and CHOOSE_REQUEST equals 188 in the library version we bundle, so I need to check that first. If they equal, behaviour is unchanged. If not, any launch site still passing a bare literal would stop matching. A test should pin that a camera result appends and a gallery result replaces media_list.